When a message-list entry is loaded by chat type and chat id, the returned record never has its group type set, even though the row stores it. Code that branches on group type gets a default value instead. The lookup should return the stored group type along with the other fields.

Right now the lookup runs "select * from messageList where chat_type=? and chat_id=? order by msg_time DESC" and fills a MessageListInfo by column position. It reads msg_time from column 1, chat_type from column 2, unread from column 4, chat_id from column 5 and msg_id from column 6. Column 3 is skipped, and the comment even leaves it out. Column 3 is group_type, so the record keeps whatever default MessageListInfo gives it. The fix is to call setGroup_type(cursor.getInt(3)) and to list the column in the comment.

Looking columns up by name with getColumnIndex would be sturdier. But every other field here is read by position, and the comment already warns that the column order must stay fixed. So I keep this lookup consistent with the rest. The positional reads still need to be checked against the actual table definition. Other queries that build MessageListInfo may skip group_type in the same way and are probably worth a look.

A test should insert a row with a non-default group_type, look it up by chat_type and chat_id, and assert that group_type comes back with the other fields.